The account-creation email screen's overrides, setLoading and setMessage, have names that don't say what they do. One shows the wrong-username error on the email field, the other opens the email confirmation dialog. The screen's view contract should name these operations for what they actually do, so presenter calls read correctly.

In UserEmailFragment, setLoading(loading) doesn't show progress at all. It sets layoutEmail.error to the login_WrongUsername string when the flag is true and clears it otherwise. setMessage(value) doesn't show a plain message either. It opens the "ConfirmEmail" dialog through FragmentUtils.showDialogIfAbsentWithDefaults with the entered address. The names look like they came from a generic view interface and mislead anyone reading UserEmailPresenter.

The view contract for this screen is UserEmailView. It declares setError(error: Boolean) and showEmailConfirmation(email: String), separate from setProgressVisible, so the fragment's overrides have to be renamed to match. I'll keep the bodies exactly as they are, including the "ConfirmEmail" tag that onCreate registers. The boolean parameter in setError is still called loading, which is misleading but harmless. UserEmailPresenter's call sites probably need updating to the new names, and that still needs a look. A test should check that setError(true) sets the wrong-username error, that setError(false) clears it, and that showEmailConfirmation shows the confirmation dialog for the address passed to it.